Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are the `(EpgListener)` casts on adapter listeners when dispatching channel events, and casts on Gson `fromJson` results. They add noise and imports that the code does not need. Clean them up without changing behavior.

In the focus listener's EPG branch (case 6's neighbour, the `EPGChannel` path), the code casts `adapter.listener` to `EpgListener` before calling `onChannelEvent`. The click listener does the same before `onChannelSelected`. I'm relying on the adapters' `listener` field probably already being typed as `EpgListener`, so these casts are redundant. Dropping them also leaves the `listeners.EpgListener` import unused in both files. I need to confirm the field type in the adapter, because the calls won't compile without the cast otherwise.

Elsewhere the same clutter shows up in other forms:
- generic `fromJson(..., Class<T>)` results are cast to the class they already return;
- `values.next()` is cast to `String`;
- `values.get(0)` is cast to `Integer` where unboxing handles it.

I'm only removing casts and unused imports. I'm not retyping anything, so runtime behavior stays identical. A build, plus a quick check that EPG focus and select still reach the listener, is enough.